Several GUI test classes each carry their own private copy of a helper that polls a condition on the event thread until it holds. The copies differ in how long they wait and in their failure messages. Tests should share one waiting behaviour so they stay consistent and easier to maintain.

Right now MapperEditorTest has its own private waitFor(BooleanSupplier). It reads the condition through onEdt, tries 200 times with a 50 ms sleep between tries, and throws AssertionError("timed out"). InstanceExpressJobsTest has a copy that tries 300 times. The catalog dialog tests have copies that say "condition not met". TablePaneTest sleeps before its first check and reports failure through assertTrue. These differences are accidental, and every new GUI test tends to grow another copy. GuiTestSupport already holds the shared onEdt and find helpers, so one public waitFor belongs there.

I'll give it the longest budget any copy uses, 300 tries at 50 ms, about fifteen seconds, so no caller waits less than it does now. It reads the condition on the event thread and checks before the first sleep. Each test then drops its local method and its BooleanSupplier import. MapperEditorTest and others use a static import. The catalog tests, which don't statically import, call GuiTestSupport.waitFor. Existing tests that pass should keep passing and only get more patience.